The add-alert and edit-alert screens and the add-to-stable view model no longer build. They refer to state names, fields and constructor parameters that don't match the current state classes, InputState and ButtonState. Everything should line up again so the screens compile and work.

The add screen's state class, BrineZoAddScreenState, is declared internal. The public BrineZoAddScreen composable takes it as a parameter, and the public AddToStableViewModel exposes it through its uiState getter. Both are exposure errors in Kotlin. Making the composable and view model internal instead would probably break callers elsewhere, so I am making the state class public to match BrineZoEditScreenState, which is already public. Its default comment builds InputState with a value argument. The InputState constructor evidently takes initialValue, while the view model reads comment.value. So I am renaming the named argument in both state classes and keeping the empty-string default. Loading, the buttons and every other default stay as they are.

The callers need fixing too. They should import BrineZoAddScreenState instead of AlertsAddScreenState and read loading and comment, not isLoading and inputState. They also need ButtonState's buttonText and enable, and the person copy's sourceKey field. In the screen file, the snackbar call becomes showSnackbar and the app bar parameter becomes onNavigationIconClick, and those signatures probably still need a look. A test should check that a default BrineZoAddScreenState has an empty comment value with both buttons enabled. It should also check that loading = true shows the spinner even when showSuccessInfo is true.